PhotoInfo exposes its media type, uuid and URL only through single-letter getters, d(), e() and g(). Code such as the upload service is hard to read and review: a reader has to know that d() is the media type, e() is the uuid and g() is the uploaded URL, and comments have to talk about "g()". These three values should be readable through descriptive getter names everywhere they are used. Upload, event dispatch and store lookup or delete must behave exactly as they do now.

In this service, PhotoInfo fields are read through opaque accessors. The upload-complete handler finds and deletes the store record with ImageType.find(event.info.d()) and event.info.e(). dispatchUpload compares uploadResult.d() with the avatar and post-image types to choose between AvatarCompleteEvent and PostImageEvent. uploadImage skips the upload when photoInfo.g() is already non-empty, and it passes d() to FileUtils.buildName. The comment there also has to say "g()", which tells a reader nothing.

I'm switching these reads to getMediaType(), getUuid() and getUrl(), and rewording the comment to match. PhotoInfo has overloaded setters with the same letters, such as b(...), c(...) and d(String). So I only touch the no-argument reads. The call photoInfo.d(FileUtils.upload(...)) takes an argument and stays as it is here, and so do the b and c calls that set width and height. Renaming a getter must not silently change which setter overload is picked. The other callers move in step: MessageService, AbsImageUploadService, InfoPresenter and PostImgView. Elsewhere info.c(thumbUrl) becomes setUrl and the avatar setup in InfoPresenter uses setUuid/setMediaType. The rest of the project probably still has uses that need a look, because any leftover d()/e()/g() read would no longer compile.

Behaviour should not change. A test should confirm four things. An avatar-type result still posts AvatarCompleteEvent. A post-image result still posts PostImageEvent. Any other type posts nothing. An item whose URL is already set is not uploaded again. The completion path should still find and delete the store record by the same type and uuid pair.